The three counters on a short post are stored and exposed under names that don't match what they hold. The "view count" is really the like count, "likes" is really the comment count, and "comments" is really the repost count. So getCommentCount and getRepostCount read fields whose names say otherwise. Every adapter, request parser, runnable and test has to know this mapping, and it is easy to show or update the wrong number. I want likes, comments and reposts readable, settable and adjustable under their real meanings across the app, with no change in what users see.

Right now the post entity keeps three ints: viewCount, likes and comments. Going by the callers, viewCount is the like total. The list adapter and cafe adapter put getViewCount into likeCountView, and the like-toggle runnables call addViewCount. The field named likes holds the comment total. The list request calls setLikes(ncomments), CommentAddedRunnable and RemoveCommentRunnable call addLikes(1) and addLikes(-1), and getCommentCount returns this.likes. The field named comments holds the repost total, since getRepostCount returns it and the adapter feeds getComments into repostCountView. Nothing is broken at runtime. The names are simply shifted by one slot, and that is a trap for anyone touching this code.

The root cause is that the fields were named for something other than what the server values put into them. I could leave the storage alone and add comments, or add correctly named methods alongside the old ones. But the existing getCommentCount and getRepostCount already show how confusing a half fix is: the right name reads the wrong-sounding field. I'd rather rename the fields to likeCount, commentCount and repostCount. I'll make the like accessors and adders match, and turn the comment adder into one named for comments. Then I'll drop getViewCount, setViewCount, getLikes, setLikes, addLikes and getComments outright. Removing the old names, instead of keeping them as aliases, makes the compiler point at every caller that still relies on the old mapping. There is no real view count anywhere, so nothing is lost by removing it.

The parcel format has to stay the same slot for slot. writeToParcel currently writes viewCount, likes, comments, then extra, and the Parcel constructor reads them back in that order. After the rename it will write likeCount, commentCount, repostCount and extra. Those are the same values in the same positions, so a parcel written before the rename still unpacks correctly. The class comment about what is written and what resets (deleted, commentable, statusLabel, status) stays true, and only the listed field names change. The wrapping int behavior of the adders is also unchanged, so I'll just update the cross-reference between the two adder docs. The default constructor still zeroes all three counts.

Every caller needs updating. That covers PostListAdapter in the common bind, the repost bind and the action buttons, plus its doc comments that name getLikes and getComments. It also covers CafeAdapter, ShortPostListRequest, UpdateAllPostValues, UpdatePostCountRunnable, CommentAddedRunnable, RemoveCommentRunnable and ShortPostScreensTest. There are probably other files using the old accessors, so I'll let the build find them rather than assume this list is complete. The mapping in the request parser should read naturally afterwards: ncomments goes to the comment count and nlike to the like count.

For tests, the existing screen tests should keep their assertions, just phrased by meaning. Adding a comment should raise the post's comment count to 1, deleting it should bring it back to 0, and liking and unliking should move the like count between 1 and 0. I'd also want a parcel round trip that sets distinct like, comment and repost values and checks that each comes back in its own getter. That pins down that the rename didn't swap slots.